The item-click handlers in the Mosm list screens are cluttered. Each reads into a throwaway local with an odd unary-plus index, `itemname[+position]`, before showing it. I want them simplified to read directly and consistently across all screens. Each click must still show both words as two short toasts.

Today the click handler in Mosm4 copies `itemname[+position]` into `Slecteditem` and toasts it. It then copies `itemname1[+position]` into `Slecteditem1` and toasts that. The unary plus does nothing, and each local is used exactly once, so both add noise and the `+` misleads readers into thinking something is happening. I'll pass `itemname[position]` and `itemname1[position]` straight into `Toast.makeText`. I'll also drop the comment sentence about the unary plus, since it no longer applies. The order stays the same: the left word first, then the right word queued behind it.

Behaviour does not change. The index out-of-bounds risk, when a position runs past either array, is exactly what it was before. The same edit goes into the other Mosm activities, where some reuse a single `Slecteditem` for both toasts, so the handlers end up uniform. A quick check should confirm that tapping a row still shows both words in order.